In the web view page activity, a couple of spots hold a value in a local variable that is used exactly once, right after it is assigned. These are the boolean from saving the screenshot bitmap as PNG and the scanner id built from the device UUID factory. Collapse them so the code reads more directly. Behaviour must stay identical.

In the screenshot upload runnable, `saveSuccess` takes the result of `BitmapUtils.saveBitmapAsPng(bitmap, path)` and is read only by the `if` just below it. In `saveScanInfo`, `uuidFactory` is created only to call `getUuid().toString()` on it once. Neither temporary adds meaning the method names don't already carry. I'm doing the same kind of tidy-up in the other classes: `ensureImageDir`, `isAscii`, the random-digits helper and `getUserAgent`. So I'll inline both here rather than rename or add comments.

The risk is small. Evaluation order and side effects don't change. The save still runs inside the existing try, before the upload call, and the UUID factory is still built with `this` and used once. Exceptions from either call surface at the same point as before. No callers change. A test should still see a scan save reporting the device UUID string as `scannerId`, and an upload attempt only after a successful PNG save.